Parameter null checks and equality checks in the kiosk code go through n6.Checks and a few other helper classes instead of the standard Kotlin runtime helper. They should use kotlin.jvm.internal.Intrinsics throughout, so the code reads consistently and relies on one known helper.

In PrinterScreenContent.invoke, the LazyListScope receiver is null-checked with Checks.checkParameter(lazyListScope, "$this$LazyColumn") before the items are added. Related classes have the same pattern: PrinterDevice, PrinterConfig, IncrementCallback, UsbReceiverEffect, StateUpdater and SwitchCallback use n6.Checks or intrinsics.Checks, and CounterReceiver calls n6.j_2.e. Kotlin already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull and areEqual. I am moving every call site onto Intrinsics rather than adding yet another wrapper, so there is a single helper instead of several parallel ones.

Here that means importing Intrinsics, dropping the n6.Checks import, and swapping the call while keeping the "$this$LazyColumn" label. The item keys and everything else stay as they are. Afterwards, n6.Checks probably has no callers left, and that still needs a check. A test should pin down two things. A null receiver should still throw, and the message should carry the parameter name. A non-null receiver should add the items exactly as before.